Two text-cleaning steps in the parser give wrong results. Unwrapping an embedded object in a JSON reply cuts at the first matching separator, even when that separator sits inside a nested object or a string value. The reply is then corrupted. XML unescaping rescans from the start after each replacement, so an escaped ampersand can be decoded twice: "&amp;amp;" ends up as "&" and not "&amp;". Both steps should work in one pass and leave text they have already produced alone.

In the reply-unwrapping loop, once `sorted` is found at `index`, the end of the wrapped part is taken as the first `reply.indexOf(sep, index)`. That is wrong when the wrapped object has a nested object, or a string that contains the separator text: the cut lands too early and the rebuilt reply is broken. I'll scan forward from just past the marker and track brace depth, starting at 1. The marker probably ends with the opening brace, so that depth accounts for it. The scan ignores everything inside quoted strings and steps over backslash escapes, so a quote or brace inside a value isn't counted. It returns the index of the matching `}`. The loop should then go on only if `sep` actually starts at that index. If there is no match, or `sep` isn't there, it breaks, as it already does when nothing is found. Searching for `sep` first and then checking the nesting wouldn't fix anything, because the first `sep` is exactly what's wrong.

In `removeXmlSpecialSymbols`, each replacement is followed by `k--` and a fresh `indexOf` from position 0. This rescans the characters it has just produced. With "&amp;amp;", the first pass gives "&amp;" and the next pass decodes that again. I'll keep a `from` position and set it to `index + 1` after each replacement. The inserted symbol is a single character, so the next search starts right after it. When a sequence is no longer found, `from` goes back to 0 before moving to the next k, so every sequence still scans the whole string. The existing comment needs to describe this.

Tests should pin down: "&amp;amp;" → "&amp;", "a &amp;lt; b" → "a &lt; b", and repeated sequences. For the JSON side they should cover a wrapped object with a nested object, a string value holding `}` or an escaped quote, and a missing closing brace.